The view items and the layout tree are still driven through the old short names: the runtime keeps its items as `a_2` and its layout as `d`, and calls them through a family of overloaded `a(...)`, `b(...)` and `c(...)` methods. `Widget` only forwards those overloads to its real methods, so every operation goes by two names and item classes are written against the cryptic ones. I want the runtime, the layout reading and every item class to use `Widget` and `Node` directly, with one name per operation. Loading views, key handling, ticking, scrolling and painting must behave exactly as they do now.

Today the runtime `b` holds `layout` as a `d` and `items` as an `a_2[]`. It reads the layout with `d.read`. In `create` it builds each item through `g(code)`, then calls `a(x, y, w, height)`, then `a(w, height, (d) node, exclusive)` after casting the `Node` to `d`, then `a(true)`. Elsewhere it calls `a(false)` when a view closes, `a(0, dy)` to scroll row items, `b(code, action)` for keys, `a()` on every tick and `a(g)` to paint. Several of these calls differ only in their parameter types, so reading the runtime tells you very little. It is easy to mistake `a(0, dy)` for something other than a move.

`Widget` already declares the meaningful methods: `load`, `setBounds`, `move`, `paint`, `onKey`, `onPointerPressed`, `setActive` and `tick`. But it extends `a_2` and bridges each old overload with a default method. Classes such as `MenuBackgroundItem` and `AdView` implement `a_2` directly with the short names, so each operation exists twice and the runtime can only ever see the old surface. Keeping the bridge would be the smallest step. I don't want to do that, because it keeps both vocabularies alive and leaves the `(d)` cast in `create`. Instead I'll make `Widget` a standalone interface and drop the defaults. Every implementer then has to use the named methods, and the compiler will flag any class or caller still on the old ones.

That means the type changes spread through every file that uses these names. `g(String)` returns `Widget` in `b`, and the override in `MIDletEntry` has to match. The static factory on `e` returns `Widget`. `AdView` keeps its inner text view as a `Widget` and forwards `move`, `tick` and `paint` to it. `MenuBackgroundItem` switches to `Node` props. Any other item class that still implements `a_2` or calls its overloads needs the same treatment. I'll let compile errors find those rather than guess at them.

The layout also has to stop depending on `d`, so `Node` needs to parse the layout text itself. The format it must accept is one node per line, with two spaces of indent per level, a type word, and space-separated name=value attributes; blank lines and lines starting with # are skipped. Top-level lines become children of a root node. This has to produce the same tree `d.read` did, because the runtime numbers views from the root's children in order and stores each `id` attribute as `i + 1`. A few edge cases need checking against the real layout files. The parser keeps a fixed-size stack of parents, so deep nesting has limits. A line indented more than one level below its predecessor would have no parent at that depth. Trailing text with no newline still has to produce its last node.

The order of calls in `create` stays the same: bounds, then load, then activate. Other behaviour that stays as it is: items outside the rows get `itemRows` of -1 and are never moved, and key dispatch is skipped for up and down when rows scroll and nothing is being edited. Only the names of the calls change.

A test should read a small layout with comments, blank lines and nested rows, and check the types, attributes and child counts. It should also check that the view ids come out numbered from one. Around a stub `Widget`, I'd check that opening a view calls `setBounds`, `load` and `setActive(true)` in that order and deactivates the previous items. I'd also check that scrolling moves only row items and that keys, ticks and paint reach every shown item.